When the app picks a camera picture size, the result can be wrong. Given 1024x768 and 640x480 it ends up on 1024x768. When no size fits, it still applies some unsuitable size, and an empty size list can crash. It should choose the first size in the tightest range around 640x480. If nothing qualifies, it should leave the current size alone and report the missing hardware requirement.

The selection loop widens the accepted range step by step with _j from 1 to 4. Its break only leaves the inner loop over _sizes, so the outer loop keeps going. Each wider pass can replace _cs with an earlier entry in the list. With 1024x768 listed before 640x480, a later pass accepts 1024 before it reaches 640. When nothing matches, _cs is just the last size looked at, and _setpicturesize plus _commitparameters still apply it. With no sizes at all, _cs is null. The fix is to also break the outer loop once _ok is set, and to apply and commit the size only when _ok is true. Checking the existing flag is simpler than restructuring the search.

The test should pin both paths. With "1024x768,640x480" the width must be 640 and the page must stay open. With "320x240,2048x1536" the width must stay at 640, a "HW requirement missing" dialog must appear, and the page must finish. The caller probably shows that dialog when false comes back, and that still needs a look.